The Configuration constructor looks up its own class by a hard-coded fully qualified name string just to get a class loader. That lookup is fragile if the class is ever renamed or moved, it adds a mutable static field, and it wraps failures in an odd error. I want the class loader obtained directly and reliably, with the helper clutter gone.

Right now the constructor lazily fills the static field configurationClass by calling classForName with the string "com.welnomex.archiveagent.common.Configuration". Any ClassNotFoundException becomes a NoClassDefFoundError that carries only the message. It then takes that Class object's class loader to find the configuration resource. The name string is a second copy of the package and class name, so a rename or move would break it only at runtime. The null check and the assignment to the shared static field are also not synchronized, though a race there would only resolve the same class twice.

Configuration.class already names the class the code is running in. It is checked by the compiler and cannot fail, so I use Configuration.class.getClassLoader() directly. That makes configurationClass and classForName dead code, and I delete them. Both are package-private, so other classes in the package could still touch them. I still need to search the project for uses before removing them. Behavior should stay the same, because Class.forName from inside the class probably resolves through the same defining loader. A test should confirm that the configuration resource, whether the default or the one named by the system property, still loads through this loader.